ImagePickerApi.confirmGalleryImageSelected returns a concrete, internal RxJava operator class, FlowableObserveOn, instead of a public type. This ties every implementation and caller to RxJava's internal package and to one specific operator chain. The method should expose an ordinary Flowable.

Right now confirmGalleryImageSelected is declared to return FlowableObserveOn<*>, imported from io.reactivex.rxjava3.internal.operators.flowable. That package is not public API and can change between RxJava releases. The declared type also forces every implementation to end its chain with exactly an observeOn. If an implementation wants to add another operator after observeOn, or swap it out, the interface will no longer accept it. Callers gain nothing from the concrete class, because FlowableObserveOn is itself a Flowable. Widening the return type to Flowable<*> and dropping the internal import fixes this. I am keeping the star projection because the element type is not pinned down here.

The same cleanup is going into several other interfaces in the project that return internal operator types. Implementations of ImagePickerApi probably already return something built from observeOn. Narrowing an override's return type is legal in Kotlin, but I will still check each one. I will change their declared types to Flowable as well so the internal import disappears from those files too. Callers that assign the result to a FlowableObserveOn variable still need a look. Tests only need to show that the code compiles and that subscribing still delivers the confirmation.